The source-selection store can read a slot's content filter, but it offers no way to change two things the settings screens need. Users cannot change which import languages a slot uses. They also cannot choose which of the two slots is active for the current profile. Both should be stored persistently. Input that is not valid should be rejected rather than saved. The per-profile selection record should stay small: profiles that no longer exist should stop counting toward its limit, and picking the slot that is already active should change nothing.

Today the store loads per-slot data with readSourceData and rejects it when it is disabled or when its revision does not match. There is also parsing for import languages, which applies a bound: at most one more entry than LanguageFilter.languageTags holds, with each entry either "und" or a known tag. Nothing writes a new language set, and nothing records which slot a profile uses. So the UI can show these settings but cannot persist a change to them.

For the languages I want the write path to apply exactly the same rule as the parse path, so that whatever gets stored can be read back. I check the size bound and the membership of every entry before touching storage. If either check fails, I throw IllegalArgumentException("Failed requirement."), the same message the other require-style checks use. The actual write goes through the existing updateProfile with the slot and revision, so the revision check and the boolean result stay consistent with the other per-profile updates. I pass the mutation as a SwitchLambda case. That dispatch class needs a new branch, probably 19, that puts the languages into the profile JSON. I still need to confirm how that branch serialises the Set.

setActiveSlot runs under storeLock, since it reads and then rewrites the shared selection object. It requires the slot to be 0 or 1. It only proceeds when the profile is real: with an account key, ProfileStore.hasProfile must confirm it; without one, only "main" counts. Otherwise it returns silently. Before the limit of 5 is checked, it removes keys that another SwitchLambda case, probably 20, flags as stale. Without this pruning, deleted profiles would eventually make every new selection fail. If the profile already has this slot, it returns without writing, so any pruning in that call is not persisted. After put, a length above 5 throws before writeSourceSelection runs, so nothing partial is saved. The new SwitchLambda case also needs adding, with access to this store.

Tests should cover several cases:
- a language set containing "und", a set exactly at the bound, one entry over the bound, and an unknown tag;
- a revision mismatch being passed through from updateProfile;
- slots -1 and 2 being rejected;
- an unknown profile causing no write;
- re-selecting the same slot causing no write;
- stale entries being pruned so that a sixth live profile is still refused while a new one fits after pruning.